Across the app, screens talk to each other and to the server models using bare numbers and strings. The comment type is 1, the friend picker mode is 2, the match-invite notice type is "3", and the follow type for a match is 2. Nothing says what these values mean. They are easy to mistype, and a sender can silently fall out of step with whatever reads the value on the other side. The match detail screen and its peers should say in readable form which kind of comment, picker mode, notice or follow they mean. Their behaviour should stay exactly as it is now.

Right now the match detail activity sets up its CommentFragment with setType(1). It opens MyFriendsActivity with the extra "extra_type" set to 2 so the user can pick people to invite. It sends a match invite through mNoticeModel.start with the string "3". It follows the competition with mFollowModel.start(..., 2). Each of these numbers only makes sense if you know what the receiving class does with it. The same values show up elsewhere: MatchCommentActivity also posts comments with type 1, and MyFriendsAdapter checks mType==2.

I want each meaning to live in one place, next to whoever owns it. The shared comment type goes into Constants as COMMENT_TYPE_MATCH, because both the fragment and MatchCommentActivity use it. The picker mode belongs on MyFriendsActivity as TYPE_SELECT, since that activity and its adapter read it. The notice type belongs on NoticeModel as NOTICE_MATCH_INVITE, and the follow type on AddAttentionModel as ATTENTION_TYPE_MATCH. I'd rather keep constants beside the API that consumes them than push everything into one large Constants file, because then callers find them where the parameter is declared.

The main risk is changing a value by mistake. Each new constant has to hold exactly the old literal. NOTICE_MATCH_INVITE has to stay a String "3", not an int, because start takes a string there. The same cleanup has to reach the other callers: the ECircleDetailActivity extras, the NormalNoticeActivity switch on notice types, and the friends adapter request code. Otherwise the sending and receiving sides mix literals and names. A test, or at least a check, should confirm that each constant equals its previous literal. It should also confirm that the invite flow still shows checkboxes in the friend list.